View lookups in this fragment, and in other adapters and fragments, go through a ViewIds holder instead of the standard generated R.id constants. Some files import it as R.ViewIds and others as com.renrira.ssms.ViewIds. The lookups should use the normal Android resource IDs directly, so the code is consistent and idiomatic.

StudentProfileSubjectTabFragment reads the "student" parcelable and then finds its RecyclerView through ViewIds.subject_list_rv. The import is com.renrira.ssms.R.ViewIds. Other classes in the project import a top-level com.renrira.ssms.ViewIds. Having two paths to the same kind of ID is confusing. The generated R.id already has subject_list_rv, and R is already imported here, so the simplest fix is to drop the ViewIds import and use R.id.subject_list_rv. The rest of the RecyclerView setup does not change. I am not adding a new alias or keeping ViewIds as a shim, because that would keep the indirection alive.

The same swap has to happen everywhere ViewIds is used, including ProfileSubjectTabFragment, GatewayItemAdapter, PendingFeeListAdapter, StaffListAdapter and LedgerFeeTransactionAdapter. Every ID name needs a matching R.id entry in its layout. A compile check covers that. A simple test is to open the student profile subject tab and confirm the list still shows.